If the voucher code dialog over the subscription plans is open when the phone is turned, the app should not break. The plans screen should come back as it was, and the voucher box should be closed rather than brought back half-empty.

Right now DialogRedeemVoucherCode has only a constructor that takes a Context, the SubscriptionPlanBean, positions, amount, currency and screen name, and it needs @SuppressLint("ValidFragment") to do so. When the activity is rebuilt after rotation, the fragment manager tries to restore the dialog with a no-argument constructor. There is none, so restoring probably fails. Even if it did not fail, mContext, the plan and the price would all be unset, because none of them go into arguments. I am adding an empty public constructor so the fragment can be restored. Then, in onCreate, I dismiss it whenever savedInstanceState is not null. The other choice is to put everything into a Bundle, but a Context cannot be stored in one, and the bean would have to be parcelable. Closing the dialog matches how the promo code box already behaves.

The test opens the dialog with getInstance over SubscribePlanActivity, rotates the phone, and checks two things: the activity is still the plans screen, and no DialogRedeemVoucherCode is left. That needs a new import in CommerceJobsTest.